The options screen lays out its window, rows and buttons using bare integers for alignment (3, 8, 16, 1), with trailing comments explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift from the values. The same pattern appears across the other UI screens (Android options, ending screens, level select). I want the alignment in the desktop options screen expressed through libGDX's named alignment values, so the intent reads directly from the code. The on-screen layout must look exactly the same as it does now.

Right now the layout code in DesktopOptionsScreen calls align with raw integers. The window gets align(3) with a comment "center | top". The label cells and the inner audio, screen and gamepad tables use align(8), which is left. The save button uses align(16), which is right, and the container's cell in the window uses align(1), which is center. Only some of these calls carry comments. A comment near the top also explains that the values are bit flags combined with OR, which only exists because the numbers themselves say nothing.

The fix is to use the constants in com.badlogic.gdx.utils.Align. These are the same bit flags the Table and Cell align methods already take, so the values at runtime do not change. Align.center is 1, top is 2, left is 8 and right is 16, so Align.center | Align.top evaluates to 3. That matches the current window alignment exactly. I could declare private constants in the screen or in UIScreen, but that would copy what libGDX already provides. Other screens have the same problem, and a local copy would have to be repeated in each of them. Using Align directly gives every screen the same vocabulary, and anyone who knows libGDX can read it.

Every number-plus-comment pair should become the named form, and each comment that exists only to decode a number should go. The comment explaining the bit-flag OR becomes pointless once the expression itself reads Align.center | Align.top. The comment about the gamepad checkbox padding explains a layout choice rather than decoding a value, so it stays. I also need to check that every align call in the file is converted. That includes the bare innerAudio.align(8), innerScreen.align(8) and innerGamepad.align(8) calls, which have no comment and are easy to miss. Adding the import is the only other change this file needs.

The same conversion belongs in the sibling screens so the codebase is consistent. AndroidOptionsScreen has the same window, back and save pattern. The desktop demo and bundle ending screens use setAlignment(1, 8) and align(2) or align(16). LevelSelectScreen uses setAlignment(1) and several align(1), align(8) and align(16) calls. Each of those files needs the Align import too. Other screens probably have similar literals and still need a look.

There is no behaviour to change, so the main risk is a wrong mapping. An example would be writing Align.top alone where the code had 3, or mixing up left and right. A test, or just a careful check, should confirm that each named expression equals the literal it replaces: center | top is 3, left is 8, right is 16, center is 1. On screen, the options window should keep its top-centred layout, left-aligned row labels, and back and save buttons at the left and right.